Three problems show up when styled markup is applied to text. First, a link's click handler is shared. Every apply call replaces it, so links built earlier run the handler from the most recent call instead of their own. Second, short hex colors such as "#abc" make the whole apply call fail. Third, a markup tag with empty inner text at the very end of the text makes span placement fail. Each link should keep the handler it was built with, three-digit hex colors should work like their six-digit form, and an empty trailing tag should not crash.

Today `SpannableUtil` holds a single `private var onClick`. Each `apply` call overwrites it with the `onClick` it receives. `SpanClick.onClick` reads `SpannableUtil.onClick()` at click time. So when two text views are styled one after the other, a click on the first view's link runs the second view's callback. The KDoc on `SpanClick` even describes this. The fix is to give each `SpanClick` its own `callback` property, defaulting to `{ false }`, and to drop the shared variable. One option is to pass the callback into `checkAll` and through to the `SpanClick` constructor. That would mean threading it through code that has nothing to do with clicks. Instead, in `apply` I run `onEach` over the spans `checkAll` returns and set `callback` on any span that is a `SpanClick`. This keeps the assignment next to the apply call that owns it. The KDoc then needs rewording to say the callback is the one from the building apply call.

For colors, the matched hex string goes straight to `Color.parseColor`. Per the existing comment, that throws `IllegalArgumentException` on values it cannot parse, and it probably does not accept the `#RGB` form. When the result is four characters long, I double each hex digit, so "#abc" becomes "#aabbcc". The `#` is not a hex digit, so it is left alone. Other lengths pass through unchanged, so bad markup still fails as the comment says.

For spans, empty inner text still gets a one-character span, ending at `startIndex + 1`. If that tag sits at the end of the cleaned text, `endIndex` passes `text.length` and `setSpan` would fail. When `endIndex > text.length`, I append a single space so the span has a character to cover. Non-empty text should never pass the length, so only the empty trailing case gains a character.

Tests should cover three cases. Two apply calls with different callbacks should each fire their own callback when their span is clicked. "#abc" should give the same color as "#aabbcc". An empty tag at the end of the text should produce a span over one trailing space without throwing.